The constructor parameters of the action bean info classes use inconsistent, misleading names. The same positional arguments are called enabled/visible/sortOrder in one class, hasScript/hasLogging/order or stateless/external in others. Anyone writing a new action bean info has to guess what each boolean means. The names should match what they actually mean, uniformly across the hierarchy.

Every constructor in this family passes its two booleans, and either its Integer or null in that position, through to SystemActionBeanInfo and on to ActionBeanInfo in the same positions. Each class still names them differently. In the extract-archive bean info they are enabled, visible and sortOrder. Elsewhere they are visible, unique and maxTimesToRun, or enabledForInstaller and enabledForUninstaller. The names cannot all be right, and the Integer is a sort key, not a run limit. I'll settle on multipleInstancesSupported, installedFilesRequired and sortKey throughout, starting at SystemActionBeanInfo. I'll also rename its last Class argument to customizerClass, which I'm inferring it is.

This is a rename of parameters only. The argument order, the category constant ZIP_FILES_AND_ARCHIVES and the setDefaultActionElevationType(ELEVATE) call stay as they are, so callers compile unchanged. Subclass bean infos whose own constructors reuse the old names probably need the same treatment, and I still need to check them. Since behavior is identical, no new test is needed beyond the existing build and bean info tests passing.